The dialog binding classes look up variable and field ids through `unnamed.BindingIds` rather than the data binding ids class `unnamed.BR`. These ids need to come from the ids class that data binding actually generates and uses, so that variables and change notifications line up correctly across the dialog layouts.

Right now this binding impl checks `BindingIds.uiModel` in `setVariable` and passes `BindingIds.uiModel` to `notifyPropertyChanged` after marking its dirty flag. The sibling dialog bindings do the same. Some of them also compare `fieldId` against `BindingIds._all` when a child include changes, and the decorated button binding also uses `BindingIds.theme`. These ids should be the data binding `BR` constants, so I am switching the reference to `unnamed.BR` rather than keeping a separate ids holder that could drift.

In this file only the `uiModel` id is used. The fix is the import plus the two references. I place the `BR` import after the `FormatterUiModel` import to keep ordering tidy. The sibling files need the same swap, including `_all` and `theme`, and the files not covered here probably do too. I should check that no `BindingIds` references remain anywhere. A test should confirm that `setVariable(BR.uiModel, model)` returns true and triggers a rebind, and that an unknown id returns false.